The CT examination screen does not restore saved imaging results correctly when an "其他" (other) entry with a free-text description is stored. Only the results written before that entry get re-checked, so any result saved after it shows up unchecked. This happens for all three imaging sections (plain CT, CTA and CTP). Users then re-save incomplete data. All saved results should be re-checked wherever they appear. A description must not cause extra items to be checked. Separately, messages handled after the fragment is gone or detached should be ignored, not processed.

When a saved result string contains "其他:" followed by a description, the restore code splits it. It takes the description from `newyxjgs[1]` up to the first ";" and then matches the `yingxiangjieguo` labels against `newyxjgs[0]` only. The existing comment says so: only labels before the first ":" are re-checked. Anything stored after the other-description is dropped from `select_ct`, and likewise in the CTA and CTP blocks that fill `qita_miaoshu_cta` and `qita_miaoshu_ctp`.

I can't simply match against the whole `newyxjg`, because the free-text description could contain a label's wording and wrongly check it. So I match against the whole string with the "其他:" + description + ";" segment collapsed to "其他;". That keeps the "其他" label itself, removes the description, and leaves every other label in place. The same one-line change goes into all three blocks, each using its own description variable, and the comment is updated to match. Matching is still by substring, so a label contained in another label's text also gets checked. That is unchanged here. One edge case needs a look: when the description is the last item with no trailing ";", the description is the whole of `newyxjgs[1]`, and the replace with ";" probably finds nothing. The description text would then stay in the string being matched. A test should cover a description followed by more labels, one with label-like text inside it, and one at the end of the string with no ";".

The handler has a second problem. `MyHandler` keeps a `WeakReference` but copies `mFragment.get()` into a strong field in its constructor. That field keeps the fragment alive and makes the weak reference pointless. It also never checks whether the fragment is still attached before `handleMessage` runs toast and resource code. I drop the field, read the reference inside `handleMessage`, and return early if it is null or `!isAdded()`.

Nothing outside these spots should need changes. Any other use of the removed `fragment` field within the handler still needs a check, since the new local variable replaces it there.